On the rank screen, the current user's row is meant to be the only one shown with the highlighted border and white text. After scrolling, other users' rows sometimes show up highlighted too, or lose their normal look, so the screen points at the wrong person. Only the signed-in user's row should stand out, however far the list is scrolled. Separately, the leaderboard request should go through the app's shared network queue like the other screens, instead of building a fresh queue every time it loads.

In SimpleRVAdapter.onBindViewHolder, a row whose mobile matches session.getMobile() gets the my_rank_card_border drawable as the card background and white text on first_name, user_rank and user_balance. Any other row only calls setCardBackgroundColor with white. RecyclerView reuses RankViewHolder instances, so a holder that once showed the user's row keeps the border drawable and the white text when it is rebound to someone else. Setting the card colour does not undo the replaced background, and nothing resets the text colours. White text on a white card is probably what makes those rows look blank.

The fix is to have the non-matching branch fully undo what the matching branch does. I could hard-code a default background and a text colour resource, but that duplicates whatever the layout already defines and drifts if the layout changes. Instead, the holder's constructor captures rank_cardview.getBackground() and first_name.getTextColors() straight from the freshly inflated card, before any binding touches it. The else branch puts that drawable back and then applies the white card colour, so setCardBackgroundColor acts on the card's own background rather than the border drawable. It also restores the saved ColorStateList on all three text views. I am assuming the three share one text colour in the layout; that still needs a look, and if they differ I will save each one separately. Each holder restores only its own saved drawable, so no drawable ends up shared between rows.

Edge cases: the list can be refreshed and rebound many times, and a holder can flip between the two states in either order. Each bind must be idempotent and depend only on the current item. If session.getMobile() is null, equals on the model's mobile still works and every row takes the default branch. A null mobile on a model would still throw, as it does now.

The request also moves from Volley.newRequestQueue(context) to Libs.getRequestQueue(context), matching UserInfo, ReferralHistory, Feed, Redeem and RedeemHistory, so the Volley import goes and the Libs import comes in. A test should bind a holder to the user's row, then rebind it to another row. It should assert the background is the originally captured drawable and the text colours equal the originals. It should also check that rebinding back to the user's row highlights it again.